When staff accept an order from the order request list, the floor and table sent with the accept can be wrong. They sometimes belong to another row: one that was just scrolled into view, or one whose floor or table dropdown was changed. The accept should always carry the floor and table chosen for the order being accepted, even if other rows are redrawn or edited while it is in progress. Otherwise orders end up at the wrong table.

The adapter keeps `mFloorNo` and `mTableNo` as adapter-wide fields. Right now `onBindViewHolder` overwrites both with the bound row's values every time any row is bound. The floor spinner's `onItemSelected` also writes `mFloorNo`, and the table spinner writes `mTableNo`, before storing the same value on `holder.orderAskEntity`. The comment says accept reloads these fields from its row before using them. If any step sits between that reload and the actual use (probably a dialog or an async request), a rebind from scrolling or a spinner change on another row quietly replaces the values. The result is an accept carrying another row's floor or table.

I want the two fields to belong only to the accept in progress. The accept click sets them from its own row, and nothing else writes them. Binding a row should leave them alone, and the spinners only need to update their own row's entity via `setFloorNo` and `setTableNo`, which they already do. I could keep the per-row entity as the single source and have accept read it at the last moment. But the accept path already works from these fields, so the smaller fix is to stop the stray writes. I still need to check that the accept click really does assign both fields from its row before anything reads them. I also need to check whether `mTableNoIn`, which bind still resets to 0, has the same sharing problem.

The floor spinner's `mCheck` guard and the `Integer.parseInt` on code values behave as before. A test should start an accept on one row, then bind other rows or change a spinner on another row before the accept finishes. It should then assert that the floor and table sent are the first row's.